The two data-access fields on `GlobalVariables` have misleading names. `settingsStore` actually holds the local ranking DAO, and `database` holds the player account DAO. This invites bugs, such as closing or querying the wrong store. They should be renamed to reflect what they hold, with no change in behaviour anywhere the app or tests use them.

The application object keeps a `LocalRankingDao` in a field called `settingsStore` and a `PlayerAccountDao` in a field called `database`. The second name is especially confusing, because call sites end up reading `globals.database.database.query(...)`: the DAO's own `database` handle sits inside a field also called `database`. I'm renaming them to `rankingStore` and `playerStore` so each name says which DAO it is. Callers keep reaching the inner `database`, `columns`, `readAccount` and `readEntry` through the new names. I'm not wrapping those raw queries in DAO methods yet; that would be a bigger change.

This is a pure rename, so every reference must move together or the build breaks. That covers `MainActivity`'s open/close logic, `PlayerListAdapter`, `RankingAdapter`, the profile click listeners, `SendScoreConfirmListener`, and the tests. In this delete listener, both `deleteAccount` calls, the type-0 path and the `case 0` branch, switch to `playerStore`. Everything around them, such as resetting `selectedPlayer` to -1 and rebuilding the adapter, stays exactly as it is. The existing tests, updated to the new names, should still pass. Afterwards I'll search the project for any leftover `globals.database` or `settingsStore` references.